The Robolectric tests for the oral health assessment form and its siblings (safeguarding, Waterlow, own medicine, Braden) fill in fields and save, but they never check that those fields are actually laid out on a realistic tablet-sized screen. A form whose controls collapse to zero height would still pass. The tests should run at a tablet size and confirm the key controls really take up space.

Right now OralAssessmentListFragmentTest runs under the default Robolectric device configuration. It finds views in the entry fragment by id and sets radio buttons and text on them, then clicks btnSave on the hub and waits for getCurrentRecordID() to become positive. findViewById and setChecked work even on views that were never measured or that laid out at zero size, so the test only proves the widgets exist in the hierarchy, not that a carer could see them. These forms are used on tablets, so I want the test to run at a landscape tablet size. I'll set the class-level Robolectric @Config qualifiers to w1280dp-h800dp rather than tuning each method, and do the same across the sibling form tests so they all share one screen size.

After filling the form and before saving, I'll assert that rdoORASWhoUndertakeCareCarer, one of the fields the test sets, and spinORASNextReviewType, a control the test does not touch, both have getHeight() greater than zero. If layout has not happened yet, that assertion fails, which is the point: the form must actually be laid out. assertTrue needs a static import. The save-and-reopen checks stay as they are.